Several things go wrong in the slideshow's animation. Some cubic-bezier easing curves return non-numbers at their very start or end when a control point sits at x 0 or 1, so elements can vanish or jump on the first or last frame. Back ease-in (style 17) does not dip below its start the way that style should. And in the photo album transition, a vertical slide that follows a horizontal one still draws its shadows turned by -90 degrees. All three should behave correctly, with regression tests.

The bezier easing probably solves the curve's x for t with a slope-based step, like Newton's method. A control point at x 0 or 1 makes dx/dt zero at that end, so the step divides by zero and the result becomes NaN instead of exactly 0 or 1. I will guard the ends and fall back when the slope is about zero, for example to bisection, so the curve always returns a number. Clamping the output afterwards would not help, because a NaN survives a clamp. Style 17 seems to be routed to the wrong formula. Back ease-in should dip negative near the middle of its range, about -0.0877 at 0.5, while the in-out form (19) gives exactly 0.5 at that point.

In PhotoAlbumTransition, startAnimation probably sets a rotation on shadowSprites only on the horizontal path and leaves it alone on the vertical one. The -90 from an earlier slide then carries over. The vertical path has to reset the rotation to 0 explicitly. Any other state set on only one branch needs a look for the same kind of leak.

For tests, I will check cubicBezier at t 0 with a control at x 0 and at t 1 with a control at x 1, and ease(17) against ease(19) at 0.5. For the shadows, I will build a CleanRenderer with a stub SceneConfig and seed scene.random with 4096. With that seed the first two slides of the cycle are horizontal and then vertical. I will then assert a rotation of -90 after the first startAnimation and 0 after the second. The test reads scene.random and cell.shadowSprites directly, so both must be reachable from the test.